The repair detail screen does not line up with the library APIs the project builds against. It calls the bubble dialog, the Glide avatar load and the video player through short, unclear method names such as X, W, ff, bd, bitmapTransform with a c.a.a.a.a_2 class, crossFade and c_2.a. These do not match those libraries' documented calls, so the screen is hard to read and likely fails to compile. It should build cleanly and behave as it does now. The operations bubble stays above the right button with a small vertical offset. The avatar stays round and fades in. Tapping a video still plays it.

At the moment the operations popup is built as new BubbleDialog(...).X(bubble).W(btnRight).setPosition(TOP).ff(8).bd(true). Only setPosition reads as a real BubbleDialog method. The others are opaque, but from the comment and the arguments they clearly set the content view, anchor it to btnRight, offset it by 8 and set the status-bar flag. The BubbleDialog library exposes these as addContentView, setClickedView, setOffsetY and calBar. I'll switch to those names and keep the same arguments. That keeps the bubble above the right button at the same offset, and the dialog stays in the operationBubble field so the item handler can still dismiss it.

The avatar load chains bitmapTransform(new c.a.a.a.a_2(...)) and crossFade(), which come from an older Glide API that the newer Glide no longer has. The unclear transform class is, judging by the avatar, a circle crop. In Glide 4 the same result comes from circleCrop() plus transition(DrawableTransitionOptions.withCrossFade()), so I need that import. I could add a third-party circle transformation library instead, but Glide's own circleCrop avoids a dependency and an unclear class. The existing centerCrop() probably gets superseded by circleCrop, and that is harmless because circleCrop already centre-crops. The image_default_avatar fallback used for an empty image URL also goes through the circle crop, which matches how it looks today.

The video tap calls GSYVideo.c_2.a with the activity, the view, the URL and a name taken after the last '/'. I'll route it through VideoPlayer.play with the same four arguments. The same rename has to happen everywhere that helper is used, including RepairOperateActivity and RepairDetailLogListAdapter, and the helper class itself needs to exist under that name, which still needs a look. AgentRepairsAdapter's crossFade needs the same Glide 4 treatment. For testing, I'll check that the screen compiles. I'll also check that the bubble appears above btnRight and closes on item selection, that both a real avatar and an empty one render round, and that tapping a video opens the player with the filename as title.